ParallaxLayer still uses its own vector type, math.Vec2, and a texture-region type whose name, p_2, is unclear. The rest of the game code is moving to libGDX's standard Vector2 and TextureRegion. While this class keeps the old types, callers cannot pass the regions and offsets they now hold without converting them first. The layer should accept and return the libGDX types for its region and scroll offset, and behave exactly as before.

ParallaxLayer holds a private region and a protected scrollOffset, with a getter and a setter for each. setScrollOffset creates scrollOffset lazily on its first call, then copies the argument into it with set. The comment there says the manager reads it while drawing. Both fields are typed with the old Vec2 and p_2. Other classes are switching to Vector2 and TextureRegion at the same time, including SlotSymbol, TriggerActor, RotatingCogwheel and ElevatorPlatform. So this class has to switch too, or every call site would need a conversion. I could add overloads that translate between the two types, but that keeps two vector types alive for no gain. The cleaner fix is to swap the field, parameter and return types and the imports, and leave the method bodies alone.

The lazy creation in setScrollOffset stays as it is. It now builds a new Vector2, and Vector2.set copies the components, so the layer never keeps a reference to the caller's vector. Before the first call, getScrollOffset returns null as it does today. That is unchanged here, and readers of it probably still deserve a look. Subclasses and the parallax manager that call getRegion, setRegion, getScrollOffset or setScrollOffset, or that touch the protected scrollOffset, probably need the same type change, and I still need to check them. A test should check three things. A region passed to setRegion comes back unchanged from getRegion. setScrollOffset copies the values rather than aliasing the argument, so changing the argument afterwards leaves the layer's offset alone. Repeated calls reuse the same Vector2 instance.